The NFC cards fragment's view binding assigns all of its typed fields (the debit, credit and prepaid tab labels, the card name and number, the card pager, the dots tab layout, the positive button and the no-cards message) through a helper called `Utils.c`. The purpose of that name is unclear. The untyped focus views in the same constructor already use `findRequiredView`. The typed lookups should go through the clearly named required-view-by-type helper, alongside the other NFC fragment bindings, so the binding reads plainly and is consistent across the feature.

Today the `NFCCardsFragment_ViewBinding` constructor fills every field from `source` in one pass. The three focus views (`vwTabDebitFocus`, `vwTabCreditFocus`, `vwTabPrepaidFocus`) use `Utils.findRequiredView`. The nine typed fields use `Utils.c`, which takes the same id, the same "field '…'" description string and a target class such as `TextView.class`, `ViewPager2.class`, `TabLayout.class` or `Button.class`. The name doesn't say what it does or whether it enforces presence and type, so anyone reading or maintaining the binding has to guess. The sibling bindings for the distributive, onboarding and authorization fragments carry the same pattern and are being moved together.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same description strings, same classes. I'm not making the constructor do the lookup and cast by hand. That would duplicate logic the helper probably already centralises, including the descriptive failure message, which is why the description string is passed in. It is also why the required-view family is the natural fit next to the existing `findRequiredView` calls. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and return type. If `c` is its only implementation today, it has to be provided under the clear name first.

The edge cases are what happens when an id is missing from the layout or resolves to the wrong widget type. The new calls should keep whatever failure behaviour the current lookup has, ideally an exception naming the field. I'll check that the helper's behaviour matches before relying on it. Some of the sibling bindings also gain a stored `target` and an `unbind()` that nulls the fields. Whether this class needs the same treatment still needs a look, since this change only touches its constructor. I also need to search for any remaining callers of `Utils.c` across the project before deciding what to do with it.

A test should inflate the cards fragment layout, construct the binding, and assert that every field is non-null and has the expected type, including `vpCards` as `ViewPager2` and `tabLayoutDots` as `TabLayout`. A second case should bind against a view missing one id and assert that it fails with a message mentioning that field's description.